The edge-orientation code in StockLayer builds fresh Point3D objects for the Y and X unit axes, even though JavaFX already provides these as constants. It is a small readability cleanup: the rotation code should say plainly which standard axis it means, and behaviour must not change.

The edge-building method places a cylinder between two points. It takes the Y axis as the reference direction, crosses it with the normalized direction to get a rotation axis, and derives the angle from a clamped dot product. When the cross product is close to zero (magnitude not above 1e-9) and the angle is over 90, it flips 180 degrees about the X axis instead. Both unit axes are written as new Point3D(0, 1, 0) and new Point3D(1, 0, 0). JavaFX's Rotate already exposes these as Rotate.Y_AXIS and Rotate.X_AXIS, so I will use them. They are immutable Point3D values with the same components, so crossProduct, dotProduct and the Rotate constructor behave the same.

I am keeping the cross-product-and-acos approach and the degenerate-case branch exactly as they are. Nothing else needs changing, since Rotate is already imported. A test should fix orientation for an edge along +Y (no rotation), an edge along −Y (the 180-degree flip), and one oblique edge, checking that the transformed cylinder's axis matches the direction.